The gesture handler's class-3 path is typed wrong. Its second constructor and the default branch of `invoke` treat the drag source as a `ProgressSource`, a progress-reporting type whose members this code never uses. The `StateFlowContinuation` that consumes this argument names it differently. The declared type should say what the object actually is, a target for pointer gestures, and match what the continuation expects. That keeps the handler consistent with its collaborators and stops callers being asked for an unrelated type. The class 0 to 2 drag paths must behave exactly as before.

Today `PointerGestureHandler3` keeps two shapes in one class. The first constructor stores a `MutableFloatState` and wires up one of three drag detectors for classId 0 to 2. The second constructor fixes classId at 3 and stores a `ProgressSource` and a `CacheHolder` in the untyped `source` and `payload` fields. In the default branch of `invoke`, those fields are cast back to `ProgressSource` and `CacheHolder` and passed to a `StateFlowContinuation` run under `coroutineScope`. Nothing in this class calls any member of `ProgressSource`, so that type only has to agree with what the continuation expects as its first argument.

That agreement is the problem. The continuation's own code calls that first argument a `GestureTarget`, while this handler calls it a progress source. I will use `GestureTarget` in both places, the cast in the default branch and the first parameter of the second constructor. The other way would be to give the continuation the progress type, but the handler uses no progress behaviour, so that would push the wrong name further. `GestureTarget` still has to be declared as a type the project resolves. I also need to update the class and constructor doc comments, which mention the old type.

The `source` and `payload` fields stay `Object`, so the first constructor and the classId 0 to 2 branches are untouched. The default branch still assumes `source` was set by the second constructor. If a classId outside 0 to 2 ever reached it through the first constructor, the cast would fail just as it does now. The return handling also stays: if `coroutineScope` suspends, `COROUTINE_SUSPENDED` is passed up; otherwise `Unit.INSTANCE` is returned. Every caller that builds the classId-3 handler now has to supply a `GestureTarget`, and I still need to check each call site. Nearby, `ComposeBlock3` is retyping its own `progressSource` to foundation's `DraggableState`, so I should check how that relates before assuming anything about what reaches this constructor.

A test should build the handler through the second constructor with a `GestureTarget` and a `CacheHolder`, and confirm that `classId` is 3. It should check that `invoke` returns `Unit` when the scope completes and passes suspension through when it suspends. It should also confirm that the classId 0 to 2 paths still start their drag detectors unchanged.